The playback state flows are misnamed. The position lives in a flow called duration, the length in one called current position, and shuffle mode in a flow named after dynamics, so readers have to compensate. Each flow should hold what its name says.

Today PlaybackManager's names do not match their contents. The listener publishes the playhead into durationFlow and the track length into currentPositionFlow. The flow named isDynamicsEnabledFlow carries shuffle mode, and ArtworkContext swaps the two states back with a comment explaining why. In this file, collectFadeState reads SHUFFLE_MODE from the DataStore and writes it into isDynamicsEnabledFlow. ClearPlaylistSuspend zeroes both durationFlow and currentPositionFlow, so its result does not depend on which is which.

I am renaming the fields rather than adding more comments, because every consumer already has to translate. Here, the shuffle restore moves to shuffleModeFlow. The true-only-when-stored-true rule stays, so a missing key still gives false. In the clear, I order the resets to match the new constructor initialization order. That is purely cosmetic, since both become 0L. The name collectFadeState is still unclear and probably needs a look. PlayerListener, ArtworkContext and the PlaybackManager constructor have to move in step. Tests should pin down four things: a stored true restores shuffleModeState as true, and a missing key restores it as false. A clear leaves both position and duration at zero. Position discontinuities update currentPositionState, not durationState.